The car JSON sent to the device breaks when a brand, series name, area or plate number contains a quote, backslash or similar character, because the output is no longer valid JSON. Also, car data that lacks a "title" object should fail clearly when parsed, not crash later with an unexplained null.

Right now toDevJson builds its string with String.format and wraps each value in literal quote marks. Brand, series, area and num are inserted raw, so a value containing a double quote or a backslash produces malformed JSON. I'll pass those four string fields through JSONObject.quote and drop the hand-written quotes around them. That adds the surrounding quotes and escapes special characters, and it should also cover a null value, which I believe quote writes as an empty string. I'm not switching to building a JSONObject because that wouldn't keep the key order and exact shape the device probably expects. brandid and id stay quoted the way they are now, since they are ids.

In the parsing code, optJSONObject("title") returns null when the key is missing, and the next title.getString call then throws a NullPointerException. getJSONObject throws a JSONException instead, which the surrounding parse handling probably already deals with. I still need to check that. Tests should cover a name containing quotes producing parseable output, and input without a title raising JSONException.